The chat screen and several other screens build their gradient backgrounds through calls whose meaning can't be read: bare constructors carrying packed numeric constants and bitmask arguments, or one-letter static methods. The user bubble, send button, mood halo and dot, album-art placeholder, progress fill and cover all rely on these. No one can tell at a glance which gradient each one draws, and a change to the gradient API breaks them silently. Each call site should state plainly what kind of gradient it draws, and every screen should look exactly as it does now.

Every gradient in ChatItemContentKt is built with an opaque call. The user bubble, the send button background and the cover background use `new c0.B_2(list, null, 0L, 9187343241974906880L, 0)`. The mood halo uses `B1.C_2.N(list, 0L, 0.0F, 14)` and the mood dot uses `B1.C_2.N(list, 0L, 30.0F, 10)`. The art placeholder uses `B1.C_2.L(list)` and the progress fill uses `B1.C_2.I(list)`. The names are unclear, and the trailing integers look like default-argument masks. To change any one of these, I have to work out which parameters are real and which are placeholders. The same patterns repeat in PlaylistScreens, MusicPromoKt, SongListScreenKt and ParticleWaveDrawer.

I want each call to name the gradient it draws. I'll route them through small helpers on UiCompat, which already wraps colour boxing, alpha copies and modifiers: `brushLinear`, `brushRadial`, `brushHorizontal`, and `brushVerticalStops` for the stop-pair array in MusicPromoKt. Each helper takes only the arguments a caller actually varies and fills in the defaults itself. The other option is to leave the constructor calls and comment each one. That keeps the magic constant and the mask at every site, and it ties each screen to the constructor's parameter layout. A single helper puts that knowledge in one place.

Keeping the defaults identical is the delicate part. The constructor form passes 0L as the start and 9187343241974906880L as the end, which is probably a packed infinite offset. `brushLinear(list)` must therefore start at zero and end at infinity, so the gradient spans the whole box as before. I'm mapping both `B1.C_2.L` and the constructor to `brushLinear`, so I still need to confirm that `L` with only a list produces the same brush. If it doesn't, the placeholder art would shift direction.

The radial cases need the same care. For the halo, both centre and radius fall back to defaults, which presumably means the centre of the drawn area and an infinite radius. So `brushRadial(list)` must keep that behaviour and not pick a fixed radius. The dot passes 30.0F explicitly with mask 10, so only the radius is real, and `brushRadial(list, 30.0F)` has to keep the default centre. That 30.0F is a pixel radius, and I'm keeping it exactly as it is. ParticleWaveDrawer needs an overload that takes an explicit centre offset and radius. Its `B1.C_2.N(..., OffsetKt.Offset(s0, s1), minDim * 1.9f, 8)` call becomes `brushRadial(colors, offset, radius)`, with only the tile mode defaulted.

Beyond the helpers in UiCompat, the other screens need the same substitutions. ParticleWaveDrawer also needs its remaining unclear calls spelled out in the same spirit:
- the size reads become unpacked draw-size floats with an explicit min-of-absolute-dimensions;
- `Canvas.a()` becomes `getDensity()`;
- the circle draws go through `drawCircleBrush` and `drawCircleColor`;
- the `Function1` method becomes `invoke`.

Its comment mentioning `Canvas.a()` should follow the rename. The surrounding logic at each site stays untouched: colour lists, shapes, alpha values and the `RectangleShapeKt.getRectangleShape()` with alpha 1f passed to `background`.

For tests, I'd compare brushes directly. Compose brushes implement equality, so `brushLinear(list)` should equal the constructor form with zero start and infinite end. `brushRadial(list)` should equal the default radial gradient, and `brushRadial(list, 30f)` should keep the default centre with that radius. `brushHorizontal` and `brushVerticalStops` should match their standard counterparts for the same input. A screenshot check on the chat bubble, send button and mood dot would catch any direction or radius drift that the equality checks miss.